When Bluetooth socket state that was saved to the bright_millet_bluetooth global setting is restored, for example after the process restarts, it does not come back as one entry per open socket. A later close event for one app's socket then leaves the saved record wrong. The record should still hold every other app's socket after one closes, so Bluetooth activity stays correct across restarts.

BluetoothEvent persists its open sockets to the bright_millet_bluetooth global setting in a form like "socket:10200:5,,10300:7,,", with entries keyed by uid and fd and separated by a double comma. dealBluetoothEvent takes a Bundle carrying uid, an fd string and a state, and state 0 means the socket closed. My guess is that the restore path in the constructor does not rebuild the saved string into the same per-socket entries that live events create. A close then fails to match just the one socket: it might drop the wrong entry, drop all of them, or rewrite the setting from an incomplete set. I still need to read the parsing code to confirm which.

The fix belongs in restore. Each entry should be parsed back into a socket keyed by uid and fd, the same way a live open event records it, so removal and re-saving share one path. The parsing has to cope with the "socket:" prefix and the trailing separator, and an fd saved as text must match the string fd in the Bundle. The test should build a new BluetoothEvent from a setting holding two uids, close 10300's fd 7, and check that the setting is exactly "socket:10200:5,,".